String lookups in the ticket-purchase adapter, the add-tickets fragment, the pass list adapter and the main activity all go through a class called StringResources2. Other resource lookups in the same files use unsuffixed classes like ColorResources, DrawableResources, IdResources and LayoutResources. The odd "2" suffix is confusing, and it makes these call sites inconsistent with the rest of the resource access. The string lookups should use the plainly named StringResources class throughout. Every user-visible text and accessibility description must resolve exactly as it does today.

RegionDurationAdapter imports app.resources.StringResources2 and uses it in two places. The first is the click path, which builds a BuyTicketsFragment titled add_tickets_title and shows a notice with add_ticket_select_duration. The second is the group view, where the region label's content description is formatted from list_expanded_state_description or list_collapsed_state_description depending on the expanded state. Its sibling imports (ColorResources, DrawableResources, IdResources, LayoutResources) have no suffix, so only the string holder stands out. The same suffix appears in AddTicketsFragment, PassListAdapter and LeapActivity.

I'm swapping the import and each qualifier for app.resources.StringResources and leaving every field name untouched. I'm not adding a local alias or a shim class that forwards to the old name, because that would keep the oddity alive. Switching to R.string would mix access styles that the rest of these files avoid. The change is mechanical, but it only works if StringResources actually exposes every field used here with the same values: add_tickets_title, add_ticket_select_duration, list_expanded_state_description and list_collapsed_state_description. That still needs a look, as do the fields the other files use, such as the zone names and transport accessibility strings. Any remaining reference to StringResources2 elsewhere in the project has to move too, or the build breaks, or the two classes drift apart.

Behaviour should not change at all. A test should pin down that the expanded and collapsed content descriptions still format the region label text into the right template. It should also check that tapping a duration opens BuyTicketsFragment with the add-tickets title. A compile across the whole project should then confirm that no StringResources2 reference remains.